Disposing some registrations in CleanupTask can fail: the player-listener and component-callbacks cases cast their argument to types that probably do not match what was registered. Each cleanup should unregister exactly the object that was registered, so listeners and callbacks do not leak or crash on teardown.

CleanupTask switches on a case number and calls the matching unregister. In the player case it null-checks exoPlayer and then calls removeListener with the argument cast to K3.j_2. In case 14 it unregisters component callbacks from the application context with the argument cast to our own ComponentCallbacksListener. If the registering side now passes a listener of a different type, these casts probably throw a ClassCastException, and the listener stays attached. The player listener type should be o1.O_2; that name is unclear, but it is the type the registering code probably hands over. For case 14, unregisterComponentCallbacks only needs android.content.ComponentCallbacks, so casting to that interface accepts any callback object and avoids a narrower project type.

After that the ComponentCallbacksListener import is unused and can go. The player case keeps its null tolerance while cases 4 to 7 and 9 still cast and call directly. I still need to check that every place creating these cleanup entries passes an argument of the new types. A test should dispose both kinds without an exception and then confirm the listener and the callbacks no longer receive events.